The errata list for a work is not sorted as intended. Items still being processed should come first, with each group newest first, but the "processing" ordering is lost. When a page request fails, the refresh or load-more spinner never settles, and a failed load-more leaves the page counter advanced, so the next attempt skips that page.

In loadData the query calls orderByDescending("processing") and then orderByDescending("createdAt"). With this query API, orderByDescending probably replaces any earlier ordering rather than adding to it, so only createdAt applies. Switching the second call to addDescendingOrder should keep processing as the primary key and createdAt as the secondary one, which is what the comment describes. The done callback also ignores the AVException entirely. On an error it falls into the same path as an empty or null list. Meanwhile onLoadMore has already incremented pageIndex before calling loadData, and nothing rolls that back.

I'll return early when e is non-null. If pageIndex is 1, I call finishRefresh(false). Otherwise I decrement pageIndex and call finishLoadMore(false), so a retry requests the same page again. The onLoadMore comment needs to say the page is rolled back only on failure. An empty successful page still keeps the bumped index, and I leave that as it is. A test should check the ordering and that pageIndex returns to its prior value after a failed load-more.